When the prepare-time interceptor's remote call fails, the player only logs it. It reports no error and never prepares, so callers wait forever with no signal. Separately, once a play is interrupted, the interrupt state sticks for the player's whole life, even across reset or release. That can wrongly affect later playback on a reused player. Failed remote calls should surface through the error listener, and the interrupt state should clear whenever the player is reset or released.

Today, prepareAsync with an interceptor makes a remote call. If that call throws RemoteException, the catch block only logs "prepareAsync, error = ...". Nothing notifies onErrorListener and no prepare follows, so the client sees neither prepared nor error and stalls. I want to report the failure through onErrorListener.onError(getMediaPlayer(), -202002, -1), guarded by a null check. release nulls the listener, so it may already be gone. I'm choosing a dedicated code over silently falling back to the non-interceptor prepare path. An interceptor is present for a reason, and bypassing it on a transport failure could play content that should have been gated.

isPlayInterrupt is set in onInterrupt, and nothing resets it. reset and release already zero lastBufferingPercent and clear preparing. They are the natural lifecycle points, so I'll clear isPlayInterrupt there too and update the comment. Whatever reads that flag elsewhere in the class still needs a look to confirm that resetting it is harmless. Tests should check two things. First, a throwing remote call yields exactly one onError with -202002 and -1, and no crash when the listener is null. Second, after an interrupt, reset or release leaves isPlayInterrupt false.